The reward tab of the interaction detail screen has fallen out of step with the code around it, and the module no longer builds against it. The fragment still reads old field names on the interaction details data. It still uses an older way of getting repositories, still uses an unclear scroll call, and passes a possibly-null activity where a Context is required. Bring the fragment in line with the current data model, kernel, list and RecyclerView APIs so it compiles and behaves the same: correct reward-state codes, correct first page, and working reply and scroll-to-top behaviour.

The fragment gets its InteractionRepository through a top-level getRepository helper. It builds the adapter and the layout manager from `activity`, which is nullable. It scrolls back to the top with an oddly named `g0(0)` on the RecyclerView. It also reads a set of fields from the interaction details data: msgId, itemId, localRewardCount, whisperRewardCount, rewardNotOperator, headerDisplayed and initialRewardId. The surrounding code now expects different names and types. The sibling letter fragment gets the same `scrollToPosition(0)` and `requireContext()` changes, and other callers go through `AppKernel.getRepository`, so I'll follow those patterns and not invent new ones.

The trickiest part is the two long positional calls that copy the details data into the fragment's reward data. Each one passes about a dozen arguments by position, so a rename has to keep the same slot. From what I can tell, the two slots that held msgId and itemId now take maxReadRewardTime and lastWhisperReadTime. The count and flag slots become totalRewardCount, totalWhisperCount, notOperator, hasAuthor and insertRewardId. I'll double-check the receiving parameter order. A slip there would probably still compile wherever the types line up, and it would quietly swap counters. Both call sites must change the same way.

The adapter's header flag becomes a reply toggle. I'll set `replyEnabled` from `hasAuthor` in loadData and in the details-update path, in the two places where `headerDisplayed` was set before. getRewardState keeps its codes and conditions and only reads the renamed fields. If the total reward count is positive, it returns 5 when the flag is set and the whisper total is zero, and 1 otherwise. If the total is not positive and reward is open, it returns 4 when notOperator is set and 3 otherwise. The comment says 2 means reward disabled, which is probably the remaining branch. The first-page request uses insertRewardId when lastRewardId is null. I'll rename the value in the log line but keep the log text as it is.

I'm choosing `requireContext()` over `activity!!` or a null guard. onCreate and the view setup run while the fragment is attached, and if that assumption ever breaks, requireContext fails with a clear message, not a bare NPE. addReward's parameters change from `List<Any>` to `List<ItemHolder>` and `List<RewardRecord3>`. The updater now takes lists of ItemHolder and reads `pageData` from them. Its record list is already typed as RewardRecord3, so loose `Any` lists no longer fit. I'll keep the rule that nothing is queued unless at least one list is given.

Other code has to move along with this. The updater class loses its "2" suffix, posts its UI refresh through `TaskRunner.runOnMainThread`, and now sets needsReload straight from openReward. That works because openReward is a Boolean here, and the fragment already uses it in an `if`. Whatever constructs the updater from addReward needs a look to be sure it uses the new class name. The letter fragment gets the same `scrollToPosition` and `requireContext` changes.

For tests, I'd check every branch of getRewardState against the new field names, especially the flag-with-zero-whispers case that returns 5. I'd also confirm that a fresh load asks for the first page starting from insertRewardId, and that replyEnabled follows hasAuthor after loadData and after a details update. A round-trip test on the positional copy would catch swapped slots: set distinct values for maxReadRewardTime, lastWhisperReadTime and the totals, then read them back.